The voucher detail presenter no longer builds. The status field on UpdateVoucherDto was renamed, and the coroutine launcher the presenter is given now has a different name, but the presenter still uses the old names. I want it to compile against the current DTO and constructor. Marking a voucher used or unused should behave exactly as before, and any other voucher status should be ignored quietly rather than breaking the build or causing a crash.

Today handleUpdateSuccess and handleUpdateFailure both switch on dto.status. Each has a branch for VoucherStatusFormat.UNUSED and one for USER_MARKED_USED, which set the matching marked or failed flags, clear the opposite flag and fire the tracking event on success. updateVoucher launches its work on `scope`. Both names are now stale: the DTO exposes the status under a new name, and the launcher passed in is called `subject`. That name is unclear to me, but it is what the presenter now has, and I should check that it still offers `launch` with the same semantics. I'll switch both `when` subjects to the renamed field and launch on `subject`, leaving the rest of updateVoucher alone.

VoucherStatusFormat probably has more values than these two, or the renamed field may be nullable. Either way, the two-branch `when` is no longer exhaustive, so I'm adding an empty `else` to both. I could throw for unexpected statuses, but in the failure handler that would bury the original exception, which is already logged there. In practice the presenter only sends these two statuses, so ignoring anything else keeps the current state and matches how it behaves now.

Tests should check three things. UNUSED success sets voucherMarkedUnUsed, clears voucherMarkedUsed and tracks the unused tap. USER_MARKED_USED failure sets voucherMarkedUsedFailed. Any other status leaves the state and the event logger untouched.